Several binding classes compare against the viewModel variable id as the bare literal 8, and notify with 8 too. If the generated BR id numbering shifts, setVariable would quietly ignore the view model or notify the wrong property. These classes should follow the real BR id.

In FragmentCreateSystemBindingImpl, setVariable checks `8 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(8). The literal is only right as long as BR assigns 8 to viewModel. If a binding variable is added or renamed, that id can move. setVariable would then return false for the real viewModel id, so the fragment's view model is never set, and listeners would get a change event for some other property. I want both places to use com.ralmerex.android.BR.viewModel, so the check and the notification always agree with what callers pass in. I also need to update the comment that names 8 as the binding id.

The same pattern appears in other binding impls: 8 for viewModel, 3 for dataBinding in BridgeListItemBindingImpl, and 7 for timezone in ViewTimezonePickerRowBindingImpl. They all need the same switch to their BR fields, and the rest of the code base still needs a check for other bare ids. I am leaving the dirty-flag bits alone, since they are per-class masks, not BR ids. A test should call setVariable(BR.viewModel, model) and confirm it returns true and the model is set. It should also confirm that an unrelated BR id returns false.